The order detail screen and the shopping screens around it no longer line up with the rest of the project. Their view lookups and bindings point at a resource id class other than the standard generated one, and their calls into the shopping presenter, the intent-extras helper and the toast helper use short, unclear method names. I want these screens to build against the standard view ids and the descriptively named presenter and helper APIs, with no change in behaviour. Loading, cancelling, paying and error toasts should all work as they do today.

Right now the order detail activity binds every field through `@Bind(R.ViewIds.…)`. That covers the address block, the contact-service link, the bottom bar with its pay and cancel controls, the status icon and text, the price bar, the goods container, the order number and the submit time. The click handlers use `@OnClick(R.ViewIds.…)`, and each inflated goods row, plus the countdown row, finds its children with `findViewById(R.ViewIds.…)`. The presenter calls are opaque. `mShoppingPresenter.a(this)` registers the view, `c(orderNo)` fetches the detail and `d(orderNo)` cancels. The order number comes from `actMSG.a("orderNo")`, and errors are shown with `toastor.a(msg)`.

The layouts generate their ids under the usual `R.id`, so the `R.ViewIds` references probably do not resolve against the project's resources. The presenter and helper classes are also getting readable method names across the project. `PayGoodByBeanActivity` moves to `setGetBeanGoodInfoView`, `getVirtualBeanGoodInfo` and `actMSG.getString`, and `LogisticsDetailActivity` moves its bindings to `R.id`. This screen has to follow so everything compiles together. I could keep a hand-written `ViewIds` holder that mirrors `R.id`, but it would drift every time a layout changes. Pointing straight at the generated class is the only option that stays correct.

The method renames also fix a real readability problem. An overloaded `a(...)` meant some callers had to cast `this` to pick the right listener. `PayGoodByBeanActivity` does exactly that with `ShoppingContract.GetVirtualGoodInfoView`. With `setShoppingOrderListView(this)`, `getOrderDetail(orderNo)` and `shopOrderCancel(orderNo)`, the intent is plain at each call site. `actMSG.getString("orderNo")` and `toastor.showToast(msg)` read the same way. `ClickUtils.a()` and `IntentBuilder.a(...)` are not part of this pass, so I leave them as they are.

The generated `OrderDetailActivity$$ViewBinder` has to change together with the activity. It calls `finder.findRequiredView` and `castView` with the same ids. If the annotations and the binder disagree, the build fails or binding fails at runtime. Any required view missing from the layout throws when the activity binds, so every id must exist under `R.id` in the activity's layout. The goods rows look up `name_txt` too, which is also the id of the activity's `nameTxt` field. That works because the lookup runs on the inflated `goodsView`, so it stays scoped to the row. The same holds for `countDown` inside the expire-time row, which is inflated with no parent.

The behaviour itself should stay identical. The cancel handler is still guarded by `ClickUtils.a()`, shows loading and then requests the cancel. On errorCode "10000" the cancel callback reloads the detail, and any other code shows `msg` as a toast. The detail callback also toasts `msg` on failure. Both callbacks keep their try/catch that prints and swallows exceptions. I still need to check that the presenter's renamed methods keep their old semantics, and that `getString` returns what `a` returned for a missing key. A null `orderNo` must behave as it did before.

A test should open the screen with an `orderNo` extra and check three things: every bound view is non-null, the detail request carries that number, and the goods rows inflate with name, price and quantity filled in. Tapping either the cancel text or the cancel button should send one cancel request for the same order number. A "10000" response should trigger a fresh detail load, and any other code should show its message as a toast. The pay button should still start the repay screen.